The voice scoring view misbehaves around retries and teardown. When recording fails after a teacher stop, or after retries run out, the submitted error code and message come from the last retry reason, not from the engine failure that actually happened. A stop that arrives while a retry tip is showing does not end the question: the retry still starts and nothing is submitted. After the view is detached, a low score can still trigger a retry tip and a failed animation load still starts a fallback animation. Submissions should carry the real failure, a stop should always settle the question, and a detached view should stay inert.

In the engine error path there are two early exits. One is for a received stop broadcast and one is for `mRereadCount <= 0`. Both release and submit through `mFeature.submitVoiceScoreResult`, but they pass `mRereadErrorCode` and `mRereadErrorInfo`. Those fields hold the reason for the previous retry. They are reset to 0 and "" when a retry begins, so at this point they are either stale or empty, and the `errorBean` that the engine just handed over is ignored. The fix is to submit `errorBean.errorCode` and `errorBean.errorInfo` in both branches and to correct the comment that talks about the stored retry reason. The ordering, where a stop is checked before exhausted retries, stays as it is.

The stop case has a timing gap. A low score with no stop and retries left caches `mTempEngineResult` and shows a tip. Later the retry entry point runs. It returns early only on `isDetached`, then clears the retry fields and carries on recording. If the teacher's stop arrived while the tip was up, the student is asked to read again for a question that has already ended, and nothing gets submitted. I want that method to check `isReceivedStopBroadcast` right after the detach check and hide `mTipsLayout`. If a cached result exists, it clears the field and passes the result to `handleRecordStopResult`. With `isReceivedStopBroadcast` set, the result check there falls through to submission instead of asking for another retry. With no cached result, it releases the engine and submits with the stored retry reason. That stored reason is the right value here, because no new engine error exists yet.

For detach, the retry check in result handling should also require `!isDetached`. Then a result that arrives after teardown goes straight to submission and does not cache state or show tips on a dead view. The animation loader's `onError` should return when detached, so `showMicAnim(null)` does not run after teardown.

Before `onClickRecordStart`, I re-register the view through `mRecordEngine.setRecordCallBack(this)`. A reused or re-created engine probably loses its listener after `releaseRecordEngine`, and then retry results would never come back. How the engine stores callbacks on release still needs a look.

Tests should cover several cases. An engine error after a stop, and one with zero retries left, should each submit the error bean's code and info. A stop delivered while the tip is showing should submit exactly once, using the cached result when there is one and the stored reason otherwise, and should not start recording. A low-score result after detach should not show a tip. A second recording attempt should deliver its callbacks to the view.